The recorder screen's state model does not tell its observers when several of its fields change. Switching lens facing, turning the flashlight on or off, changing camera state, record mode, record state, or toggling the self-timer updates the field silently, so bound views and the page keep showing stale state. The flashlight in particular cannot be driven from the model: the page has no way to learn that the user wants it on. These changes should notify observers, the flashlight choice should carry its own property notification, and callers should be able to read back the camera and record states.

RecorderModel extends BaseObservable and already has property ids such as PROPERTY_RECORD_TIME and PROPERTY_VIDEO_SIZE. Yet setCameraLensFacing, setFlashlightEnable, setCameraState, setRecordMode and setRecordState only assign their fields and notify no one. There is also no setter for flashlightOn or selfTimeOpen, even though isFlashlightOn and isSelfTimeOpen exist. There are no getters for cameraState or recordState. So anything bound to these fields only sees them when some other notification happens to fire. The flashlightEnable javadoc says it means "the camera in use has a flashlight". I now want it to mean the user's request, which the page acts on by switching the camera's flashlight.

For the flashlight request I add a dedicated id, PROPERTY_FLASHLIGHT, and call notifyPropertyChanged with it. That lets the page register for exactly that property and turn the torch on or off, rather than reacting to every change. I pick 23 because it is not one of the ids used in the lines I am working in. The other ids in the class still need a quick check so the value does not collide. For the other setters I use a plain notifyChange. Their effects on the UI are broad: mode, state and lens facing drive many views, and nothing reacts to them one at a time yet. setFlashlightOn is separate from the request. It records what the camera reports, so observers can show the real torch state. A failed or slow torch change then cannot be confused with the user's choice.

Other code has to follow. The page needs a property callback for PROPERTY_FLASHLIGHT that drives the camera, and it should call setFlashlightOn back when the camera reports. Code that set these fields before may now trigger redraws and should be looked at. A test should check three things. setFlashlightEnable fires PROPERTY_FLASHLIGHT. Each of the other setters fires a change. getCameraState and getRecordState return what was set.